The stats message handler has fallen out of step with the helpers it depends on. ProviderUtils, JsonUtils, LogBuffer, the logger holder and the app context listener now expose plain Kotlin properties and renamed members, so the handler's Java-style getter and setter calls no longer resolve and the module does not build. The handler should compile again against the current helper APIs while behaving exactly as before: the provider-process check, forwarding through the content resolver, buffering and flushing, and the periodic 30-second encrypted report. This matters because event collection and upload all route through this handler.

The handler runs a `when` over message codes. Its process check reads the context listener. If the listener asks for forced sync and `ProviderUtils` is not yet ready, it takes a lock on `ProviderUtils` and checks the ready flag again. It then resolves the current process name and records whether that name matches the provider process name. It returns the negation of that flag. Events then either go to the provider through `contentResolver.insert` on the ad URI, or land in the local buffer. The buffer is round-tripped through Gson into an `EventBatch` and stored or flushed. Code 4444 joins the `LogBuffer` entries, clears them, launches a send job, and re-arms itself every 30 s while the listener's encrypted flag stays set.

The breakage comes from the helper side. `ProviderUtils.ready` is already a plain `var`. The other members the handler touches are probably now properties or renamed functions too: the listener, `sdkInitialized`, `JsonUtils.gson`, `LogBuffer.entries`, and the logging call on `LogBuffer`. So `isReady()`, `setReady(true)`, `getGson()`, `getListener()` and `getEntries()` no longer compile. `LogBuffer.append` has become `log`. `LoggerHolder.getLogger()` has become `logger_getter()`, a name whose intent is unclear to me. `getProviderProcessName` is now `getProcessName`. The two `LazyValue` URIs in `ProviderUtils` are private, so the handler cannot reach them at all.

I'll switch the handler to property access and the new names rather than add compatibility getters to each helper. Getters would keep two spellings of the same state alive, and the rest of the project is probably moving to the property style anyway. For the URIs, I'll drop `private` on `reportUriLazy` and `adUriLazy` and read `.value` directly. A wrapper function would give the same result with more surface. The launch site for `StatsSendJob` now seems to expect a `suspend (Any?) -> Unit`, so I'll construct it with `(report, null)` and cast. That cast is unchecked. If `StatsSendJob` is not actually that function type it fails at runtime, not at compile time, so its declaration still needs a look before I trust it.

The double-checked locking has to keep its exact shape. Both the outer and inner reads must hit `ProviderUtils.ready`. `sdkInitialized` must still be assigned before `ready` is set to true, or another thread could see ready with a stale flag. The comparison stays `res == ProviderUtils.getProcessName(context)`, and it must mean the same thing the old `getProviderProcessName` meant. I need to confirm the rename did not change what name it computes, because this decides which process writes directly and which forwards. The exception path still logs through the logger and falls back to the default name. The content-resolver inserts still swallow exceptions, so a failed insert still drops the event, as it does today.

Beyond this file, I'll make the two lazy URIs public in `ProviderUtils`. I also have to search for other callers of the old getters, `append`, `getLogger` and `getProviderProcessName`. They probably break the same way and need the same treatment.

Tests should pin down the following. With forced sync on, the process check returns false in the provider process and true elsewhere. It computes the process name only once across concurrent calls. Forwarded events are inserted on the ad URI and the flush message uses the report URI. The buffer round-trip still yields an `EventBatch` and stores it with the same flags on the two flush codes. For 4444, entries are sent once and cleared, the job launches without a cast failure, and the message re-posts only while the encrypted flag is true.